The advert banner types are spread across the fragments and activities as bare integers: 3 for the price trend curve, 2 for compare-look, 51 and 53 for the guide pages, 40 and 41 for the franchiser pages, and 1 for home. Nothing says what they mean, and a mistyped number quietly shows no banner. They should be named in one shared place so every screen refers to its banner type by name.

In PriceTrendFragment, onCreateView registers the banner with putBanner(3, banner). It then posts message 41266 with Integer.valueOf(3) to its own handler, and the handler calls setAdverts(3) only when msg.obj equals 3. The same magic number appears in four places. If any one of them drifts, the banner is never filled. The comment even admits the handler only acts on payload 3. The sibling screens repeat this pattern with their own numbers.

I am replacing each literal with a named constant under AdvertisementManager.AdvType, here Compare_Curve. I am not adding a per-fragment private constant, because the value has to agree with whatever AdvertisementManager uses when it loads adverts. A per-fragment copy would only move the duplication. For the change to be behaviour-neutral, the constant has to be an int equal to 3, and it has to be declared so that comparing it against the unboxed (Integer) msg.obj still works. I still need to check how AdvType is declared. The other screens and HomeActivity get the same treatment at the same time. A test should confirm that each screen still receives its banner with the same numeric type as before.